On Android 12 and newer, the share chooser's callback never learns which app the user picked, so selection tracking breaks on those devices. Every app that can handle the chooser also gets write access to the shared stream, though opening it only needs read access.

ShareChooser builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so each share overwrites the extras of the existing broadcast. On SDK S and above it also adds FLAG_IMMUTABLE. The system chooser reports the selected target by filling extra data into that callback intent, and an immutable PendingIntent probably blocks that fill-in. The receiver then gets the broadcast without the chosen component. I'll switch the S+ branch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT so the overwrite behaviour stays the same. Below S, the flags remain FLAG_UPDATE_CURRENT alone, which is already mutable there.

Separately, when the intent carries an EXTRA_STREAM Uri, the code grants both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to every package that queryActivities returns. The picked app only needs to open and read the stream, so I'll grant read only and fix the comment to match. The loop and the null-Uri skip stay as they are.

A test on an S+ device should check that the callback receives the chosen component. It should also check that a handler package gets read access to the Uri but not write access.